Each bean test class (KPI, bulletin board, labor, calendar, company, contracts, inventory usage, and others) carries its own copy of the same helper that fetches an MBO set as the system user with a where clause. These copies should live in one shared place, so that changing the fetch behaviour means editing a single spot.

Right now KPIBeansTest declares a static mboSet(objectName, where) that calls MXServer.getMXServer().getMboSet with the system user info, applies setWhere, and returns the set. BBoardBeansTest, LaborBeansTest, CalendarBeansTest, the contract tests, InvUsageBeansTest and others each repeat the same body. Every test class already depends on WebClientBrowser for startServer and stopServer, so that class is the natural home. I'll put one static mboSet there. Test classes can then use a static import and keep calling mboSet(...) unchanged. A shared base class would force an inheritance change on every test, so I'm not doing that.

In each test, the psdi.server.MXServer import goes away. MboSetRemote stays imported only where a test still declares MboSetRemote variables, as in BBoard, Calendar and ContSfw. Labor, KPI and similar tests drop it. The shared version needs the same signature and the same "throws Exception" behaviour, so existing call sites compile and still query as the system user. The existing tests passing unchanged is the check.